The folder list always shows each folder's count, even where the adapter is built with showCount false. Callers that pass false expect the count to be hidden, so the flag should actually control whether the count text appears on each row.

Today the FolderAdapter constructor takes a showCount boolean but drops it. onBindViewHolder always fills countText with folder.getType() and never touches its visibility, so the count appears on every row whatever the caller asked for. The fix is to keep the flag in a field and, while binding, set countText to VISIBLE when it is true and to GONE when it is false.

I set visibility on every bind rather than only in the false case. RecyclerView reuses holders, so stating it each time avoids leaning on the layout's default. GONE is better than INVISIBLE because a hidden count should not leave an empty gap in the row. I still set the text either way, which costs nothing. Callers need no change since the constructor signature stays the same. A test should build the adapter with each value and check countText's visibility after binding.